The survey parsing and loading code uses cryptic or misleading names. There are single-letter constructor parameters, underscore-prefixed locals, handlers named ch2 and parsers named xr2, a boolean parameter called "string", and pointless copies of variables. This makes the code hard to read and review. I want it tidied into clear names with no change in behaviour.

In SurveyParser, the constructor takes a boolean named m and assigns it to the metricSystem field. When the pre-question tip text is read, it is stored in a local called _tip. The first occurrence of "[[AnswerTime]]" is replaced with the tip's answer time in seconds, and the result is then set on preQuestionTip. None of this logic is wrong. The names just hide the intent. I plan to name the parameter metricSystem and assign through this.metricSystem, and to call the local tip. That shadowing is the normal Java idiom and reads better than inventing a prefix. The +14 offset and the check that answerTimeLocation is not -1 stay exactly as they are.

The same cleanup belongs in the loader class that drives these parsers. There I want to rename ch2 and xr2 to handler and parser, and remove the langCopy copies of lang, since they add nothing. I also want to fix setLanguage and setForceReload so their parameter names describe what they hold. Because this is a pure rename, existing parsing tests should pass unchanged. It is still worth having a test pinning that a tip containing the placeholder renders the answer time, for example "Wait 30 s".